The guide fragment, like several other fragments and dialogs in the app, calls Fragment methods by short, unclear names (j() where it needs resources, and an overridden d(Bundle) lifecycle hook) instead of the standard Fragment API. The code is hard to read and is probably out of step with the Fragment base class it extends. It should use the standard Android Fragment calls, so that the account tip text, its colors and its bottom margin keep working, and the lifecycle callback is a real override that the framework calls.

Right now GuideFragment builds the account tip with a SpannableStringBuilder. It colors the "账号" prefix, the email address and a six-character suffix, and it gets each color through j().getColor. It also sets the account layout's bottom margin from j().getDimension(R.dimen.enter_btn_bottom), and it overrides d(Bundle), which only calls super. It is unclear what j() and d() are meant to be. From how they are used, j() returns Resources and d(Bundle) is the activity-created lifecycle step, so I will use getResources() and onActivityCreated(Bundle). That way @Override is checked against the real base method, and the super call keeps the framework's super-call check happy.

I only rename the calls and keep the logic the same. The span bounds still count back from builder.length(), the colors stay sliding_guide_tip_text_color1 and color2, and the layout params stay MATCH_PARENT by WRAP_CONTENT, aligned to the parent bottom. getResources() needs the fragment to be attached. That is probably true at the point where this code runs, but I should check the call site to make sure. I will not restructure the override, even though it does nothing but call super. Keeping it means the lifecycle hook has the same shape as the other fragments.

The same renaming is needed in ShareContentDialog, SharePageDialog and MailAccountFragment. There, b() becomes getDialog(), i() becomes getActivity(), a(int) becomes getString, e() becomes onStart, and any comments that name the old methods are updated too. I will also search the rest of the project for leftover short calls. A test should check three things: the prefix, the address and the suffix get the right colors; the bottom margin matches the dimension; and creating the fragment goes through onActivityCreated without an exception.